When several services are dragged into a My View folder and the last one selected is already there, the duplicate is refused but the others are not saved. The duplicate should be refused with the usual message and every other dragged service should still be added.

The duplicate check walks the dragged names by index i, and for each name scans myviewarray for an entry with the same name under the same parent, either pid or "0" at the root. On a match it sets stop_flag and removes dragItems.get(i), but the inner scan keeps going unless the list is now empty. After the removal, index i points at the next name, or past the end if the removed name was the last. When other names remain, the next dragItems.get(i) probably throws, so the drop fails before the other services are saved. Even without that, the outer loop probably steps over the name that shifted into slot i.

The fix is the same in both branches: remove at i, step i back, and break out of the inner scan. The next outer pass then checks the shifted name against the whole of myviewarray. Breaking only when the list empties is what caused the fault. I still need to confirm that the outer loop reads dragItems.size() on every pass. A test should select db-prod-01 and win-ad-01, drag them onto Reports, see "The service already exists in this folder.", close the dialog, and check that db-prod-01 shows up under Reports.